The shadow-unwrapping branches of the content comparison in DadNodeUtils cast compatibilityType to short when they recurse, which is redundant and just adds noise. Clean this up so the recursive calls read plainly, with identical comparison results.

In the ChildRestrictionShadow branches of compareContent, when a shadow is structurally compatible, the code recurses on its base and passes compatibilityType through as (short) (compatibilityType). The recursive call takes a short in that position. The parameter is probably already a short, since it is passed through unchanged, so the cast is a no-op. The extra parentheses also make the cast look as if it once wrapped an expression. This probably belongs with a broader tidy-up in other files, but here it only concerns these two recursive calls.

I'll drop the cast and pass compatibilityType directly in both the node1 and node2 branches. Before that, I should confirm the declared type of compatibilityType, because if it were an int, removing the cast would stop the code compiling. The IDENTICAL-to-COMPATIBLE downgrade and the rule that only node1 is unwrapped when both nodes are shadows stay as they are. Existing tests covering shadow comparisons should pass unchanged. No new test is needed beyond confirming that.